The analytics logger code no longer lines up with the types around it, and the module fails to compile. PlayerTag's tag id is now a wrapper type rather than a plain string. TagReportData calls its state field playbackState. The storage records need event maps that allow null values. Several helper extensions also leak out of the module as public API. Bring this file back in line so the analytics module builds and reports the same data.

Today PlayerTag.toReportData passes this.tagId straight into TagReportData's tagId, which is a String?. It also fills a field called tagState, but TagReportData now calls that field playbackState. Both break the build. The tag id appears to be a wrapped value, so I unwrap it with .value, the same way TagReportData unwraps placementId into its map. I keep the reported string form unchanged. AnalyticsEvent.toMap already builds a LinkedHashMap<String, Any?> but declares only Map<String, Any?>. Meanwhile EventData.data is now MutableMap<String, Any?>, and LoggerAnalyticsProvider passes the result of toMap straight into it. Widening the return type to MutableMap is simpler than copying the map at every call site.

While I am here, I make toArrayString, toMap and toReportData internal. They are details of the analytics module, and LoggerAnalyticsProvider is becoming internal too. I still need to check that no caller outside the module uses them. AnalyticsDataProviderImpl imports toArrayString and now calls it on a nullable displayData with getOrUnknown. A test should confirm that toReportData emits the unwrapped tagId and that the playback state is written under playbackState. It should also confirm that toArrayString keeps the "[height,width,scale,inches]" format with no spaces.